The Compose screens build their modifiers through project-local helpers, `EmptyModifier.INSTANCE` and the static `SizeModifiers.fillMaxWidth`/`fillMaxSize` wrappers, rather than the standard Compose API. This makes the code hard to read and out of line with ordinary Compose code. Screens such as the photo gallery fragment should use the standard `Modifier` and its fill-width/fill-size extensions, with exactly the same layout result.

In `PhotoGalleryFragment.Content`, the root modifier starts from `EmptyModifier.INSTANCE`. It is then widened with `SizeModifiers.fillMaxWidth(modifier, 1.0f)` before `WindowInsetsModifiers.safeDrawingPadding` and `ModifierExtensions.withScreenDefaults` are applied. The comment there says the order matters: fill max width comes first, and the safe-drawing padding is applied inside the full width. My goal is to replace the local wrappers with `androidx.compose.ui.Modifier` and the `fillMaxWidth` extension from `androidx.compose.foundation.layout`. The chain order, and so the behaviour, must not change. The result is `modifier.fillMaxWidth(1.0f)` passed into the same insets call, with the fraction kept at 1.0f. I rewrite the nested static call as an extension chain rather than just swapping the empty-modifier object, because that is how ordinary Compose code reads. The same pattern goes into the account-info fragment with `fillMaxSize`, and into the shared helper classes.

The old `EmptyModifier` and `SizeModifiers` imports go away in this file. `WindowInsetsModifiers` and `ModifierExtensions` stay. Other `SizeModifiers` uses such as `height` remain where no direct replacement is being made yet, so I cannot delete that class. I still need to check the remaining callers across the project before removing `EmptyModifier`. A screenshot or layout test should confirm that the gallery root still fills the width and that the insets padding still sits inside it.